The home screen fragment crashes when someone taps a category tile or one of the info tiles before all of its network data has arrived, or after a request has failed. A grid item that opens the question screen dies if the question data isn't loaded yet. The info tiles die if the second data set that supplies their header images is missing. The click handler also assumes the category response always carries a data payload. Taps made too early should do nothing instead of crashing the app. Once the data has loaded, they should behave exactly as they do today.

The fragment fills its home layout from several independent responses. mHomeCategoryParseBean holds the category columns, questionBean holds the question list, and mDataEntity holds a result list whose entries supply header images. Each arrives on its own schedule, and each can stay null if its request fails. The click paths treat all three as present. In the item click listener, the code already checks that mHomeCategoryParseBean and its getData() are non-null before it reads the column at the tapped position. But when getType_new() is 1, it goes straight to questionBean.getData().getQuestionList() with no check on questionBean. In onClick, only mHomeCategoryParseBean is checked before getData().getCategoryColums() is called, so a response with no data payload throws. Then the info_2 through info_7 cases dereference mDataEntity.getResultList() with no check at all.

So the cause is simple. The tiles can be tapped as soon as the views exist, not only once every source is ready, and nothing guards the data each tap depends on. I want to guard at the point of use rather than rework when the views become clickable. Disabling clicks until every response lands would mean tracking readiness across callbacks I would have to trace through the rest of the class. It would also keep a tile dead when an unrelated request fails. A guard ties each action only to the data that action reads.

Concretely, the type 1 branch only launches QuestionActivity when questionBean is non-null. onClick's outer condition also requires mHomeCategoryParseBean.getData() to be non-null, which matches the check the item listener already makes. Each info case only calls InfoActivity.actionStart when mDataEntity is non-null. I am keeping the guards inline and one line per case. That keeps the switch readable and matches the existing style, and I don't want to pull in a helper for six near-identical calls. The branch for getType_new() == 2, which starts HomePage, needs no data and stays as it is. So do the other onClick cases that only read mList.

Some risks remain, and I won't pretend this handles them. questionBean.getData() could itself be null. getResultList() could be null, or shorter than index 9, the highest index the info tiles use. mList could hold fewer than 11 entries, since info_7 reads index 10. Any nested getTitile() could also return null. These would still throw. If the server can really send partial payloads, they deserve a follow-up, but this change only targets the cases where a whole response hasn't arrived yet. In every guarded case the tap is silently ignored. A toast or retry might be nicer, but nothing else in the handler gives feedback today.

Nothing outside this fragment needs to change. The activity entry points keep the same signatures and arguments.

For tests, I would drive the fragment with each source left null in turn. Tapping a type 1 category with questionBean null must not crash or launch anything. Calling onClick with a category bean whose getData() is null must do nothing. Tapping info_2 through info_7 with mDataEntity null must do nothing. A populated case should then confirm that QuestionActivity and InfoActivity still start with the same arguments as before, so the guards don't swallow valid taps.